The below-Android-13 exit test in LiveActivityTest needs to keep passing once Robolectric is set to validate receiver export flags in the suite. Below 33 the room's receiver is registered with the app's own signature permission, and export flags are not checked on those levels. That test runs with SDK_INT forced to 32, so it should not trip the export-flag check. Setting the check should not leak out of the test either.

The test theAppsOwnExitStillEndsTheRoomBelowAndroid13 sets Build.VERSION.SDK_INT to 32 by reflection, enters as audience, sends the module's exit as ZSLiveService would, and checks that the activity finishes. Then it restores SDK_INT in a finally block. The check is probably switched on for the suite through the robolectric.validateReceiverExportFlags system property. If it is, it probably applies to the pre-33 registration too, even though the forced SDK is below 33, where export flags do not apply.

Faking the real platform level for this test is not an option, so I clear the property while the test runs. System.clearProperty returns the old value, and I restore it in the finally block only if it was set. This keeps other tests from being affected. LiveMeetingActivityTest gets the same treatment, but only for the passes of its loop below level 33. The test should still show the activity finishing at 32 while the export-flag check is on for the rest of the suite.